When someone shares an invitation, the recipient gets a text ending in a link that carries the sender's id, but tapping that link on another device does nothing useful: the invite is never recorded, so the sender's "remove ads" reward never arrives. Opening the link should launch the app and record an invite crediting the sender named in the link, with the opening device as recipient. Failures reaching the server must still let the background work finish cleanly. The tests should exercise this real path from shared text to recorded invite, not start the recording service by hand.

Right now the sharing side works: the chooser's text ends with a link whose query holds senderid set to this device's ANDROID_ID. The recording side, InvitationSendService, reads a "sender.id.extra_key" extra (and the tests also pass "referral.id.extra_key"), but as far as I can tell nothing in the app starts it when a link is opened. The tests hide that gap: sendInvite builds the service directly with hand-made extras, once with "someone-else" and once with "dev42", so the recipient is always the test device itself.

The missing piece is an entry point. SplashActivity is where the app starts anyway, so I'll have it look at getIntent().getData() in onCreate and, when a link is present, start InvitationSendService with the sender taken from the link's senderid query parameter, then continue into checkFirstRun as before. A separate activity just for links is possible, but it would duplicate the startup flow the splash already owns. For the link to reach the splash at all, its manifest entry probably needs an intent filter matching the invitation_deep_link prefix; I still need to check that, and the test will assert that a VIEW intent for the link resolves to SplashActivity.

Edge cases: a link without senderid gives a null sender from getQueryParameter, and I should look at how the service copes with that. No referral extra is passed anymore, so the recorded invite should contain only packageName, recipientID and senderID; the service needs a look to confirm it leaves out a missing referral rather than sending an empty one. Launches without data must behave exactly as today.

The test changes are substantial. acceptInvite will switch ANDROID_ID to "dev77" to act as another device, open the link through SplashActivity, pick up the service the splash started via the next started service, run it until it stops, then restore "dev42". The main test extracts the link as the last space-separated token of the shared text, confirms refreshing before acceptance leaves ads on, accepts, and checks that the single recorded invite, now at index 0, reads recipientID=dev77 and senderID=dev42 with no referral, after which refresh removes ads. The failure test stops the server and accepts a link built from invitation_deep_link plus "dev42".

What the tests pin down: the link resolves to the splash, the sender comes from the link and the recipient from the opening device, the reward follows only after a real acceptance, and the service stops itself even when the server is unreachable.